The class that carries events posted to views has an opaque name, `Message2`. It says nothing about its purpose and sits confusingly close to the chat message types. Give it a name that says it is a view-bound message. Every sender should keep working as before, with the same codes and payloads.

Across the view and handler code, events go out as `Message2.create(code, payload)`. They are handed to `ViewMain.postMessage`, `ViewBoxVoiceMsg.postMessage`, `UCSView.dispatchToAll` or a view's `onMessage`. In this dialog listener it is code 114, carrying the block-list item after its phone and memo are filled in. The name hides that these are UI dispatch messages, which makes the call sites harder to read. I'm renaming the class to `ViewMessage` in the same `message` package. An alias or a subclass would leave two names for one thing. This is a pure rename, so the codes and payloads stay exactly as they are. The call sites that pass a cast `(Object)null` or a bare `null` still need to resolve to the same `create` overload.

Every importer has to switch in the same change: dialogs, timer tasks, the roster and server event handlers, the account message handler, and probably more that I still need to grep for. Any leftover reference breaks the build. A test only needs to confirm that everything compiles and that the view handlers still get the same code and payload, for example 114 with the updated item.